Calling UiUtils.check with an address does not open it. The call goes to a checker object on the midlet, and gives false whenever that object is missing. Passing an address should open it in the device's usual viewer. The method should return true if that worked and false otherwise, so the game can send players to a page.

Right now check(s) hands the string to GameMidlet.instance.checker.check(s) and returns what comes back. Any exception, including a null checker, is swallowed and gives false. I want the method to open the address itself instead: build an ACTION_VIEW Intent from Uri.parse(s) and start it through MidletBridge.b, which is probably the running activity or context (worth confirming). I keep the existing try/catch contract rather than adding explicit checks. If no viewer can handle the address, startActivity throws ActivityNotFoundException, and the catch turns it into false. A null s or a null MidletBridge.b fails the same way. This needs the Intent and Uri imports.

One thing still needs a look. If MidletBridge.b is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, and without it the call could throw and silently return false. I also need to review the callers, since true now means "a viewer was launched", not a checker's verdict. A test should cover three cases: true when a handler for a normal address exists, false when none exists, and false when s is null.